There is no test showing that splitting a music clip on the timeline keeps the second piece's audio continuous. After a split, the copy should resume the source exactly where the first piece stopped and keep the original trim end. Without a test, a regression would go unnoticed, and the user would hear a repeated or skipped section of the track.

The existing tests in TimeLineViewTest drive the view through a fake controller by setting currentTime. They read the results back from the effects map keyed by DragInfo.EffectType. No test yet covers splitMusicEffect. I don't plan to change the split logic here; I only want to pin its arithmetic down. I still need to check how splitMusicEffect works out the copy's trim values, so the expected numbers match its convention.

The scenario is a music effect added at time 1000, built by the effect helper with 5 and 3000, where 3000 is the source trim end. The playhead then moves to 2500 and the clip is split with an empty callback. The first half has played 1500 ms, covering source 0 to 1500. So the copy, the second MUSIC entry, should start at trimStartTime 1501 and keep trimEndTime 3000. I assert both values. A wrong start offset would replay audio, and a changed end would cut the tail. I keep the off-by-one of 1501 explicit in a comment, since that boundary is the part most likely to drift.